The day check in MessageWeekTime compares the incoming day against bare numbers from 1 to 7, which makes the mapping to Java's Calendar days hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed clearly in terms of the standard Calendar weekday values, so readers can verify it at a glance.

Right now isDaySelected takes a javaCalendarDay and walks a chain of ternaries comparing it to literal 2 through 7 and then 1, returning the matching Monday-to-Saturday flag and then isSundaySelected, or false for anything else. The numbers match java.util.Calendar's convention, where Sunday is 1 and Saturday is 7, but nothing in the code says so except the parameter name. A reader has to remember that Sunday is first, not last, and that is exactly the kind of off-by-one people slip on.

I'll import java.util.Calendar and swap each literal for the named constant from MONDAY through SUNDAY, keeping the order and the trailing false for out-of-range input. Behaviour should not change at all, since the constants carry the same values. A switch statement would also work, but keeping the ternary chain keeps the change small. A test should call isDaySelected with each Calendar constant, each one selected on its own, and check that only the matching flag is reported. It should also check that 0 and 8 return false. Callers elsewhere probably already pass Calendar.DAY_OF_WEEK values, and that still needs a look.